The API host preference in AppPrefs is named inconsistently. Its setter speaks of a "server URL" and it is stored under an uppercase key, while the getter and the other stored preferences use "api host" naming and lowercase keys. Naming should match throughout.

Today `setServerUrl` writes the host under "SERVER_URL" and caches it in `mApiHost`. `getApiHost` reads that same key and falls back to https plus the `api_hostname` resource, and `isServerOverride` checks whether the key exists. Other keys such as "push_token" are lowercase. I want the setter named after what it sets, and the key renamed to "api_host", with all three methods switched together so reads and writes still agree. Renaming only the method would leave the odd key behind.

Callers need updating as well: the special activation codes in `AddExpoMeetDialog` and the test setup in `AppRun`. A host already saved under the old key will no longer be read, so I still need to check whether existing installs need the old value carried over.

A test should pin down three things. Setting a host makes `getApiHost` return it. It makes `isServerOverride` true. With nothing saved, the default built from `api_hostname` comes back.